The route request state class still calls its helpers by vague names such as preparePath, getBroadPhrase, parseIndexes, initHintPoints, buildSegment and handleYawText. Those names say nothing about what happens: building a backup guide, parsing entry and exit areas, adding turn arrows. As the helper classes move to descriptive names, this class must follow or it will not build. One route-error report also formats its numbers through an unrelated camera-library helper. It should build that text itself, so that the report's content is easy to read and does not depend on that library.

This class is the main consumer of several helpers: CommonUtil, HighDefinitionDataHandler, the guide handler used for segments and hint points, a list-from-end accessor, and the holder of the application context. Today it calls them by names that hide their purpose. preparePath actually builds a backup guide. parseIndexes pulls the entry and exit indexes of an area. initHintPoints and addHintPoints seed and extend the turn and lane-change arrow lists. handleYawText converts a customized yaw text to voice. The same cleanup is reaching the helpers themselves: in HighDefinitionDataHandler and ReplenishTag, checks such as isSpecialStep and isStepValid become isRoundaboutStep, isRaExitStep, isFerryStep and isTurnEnd. So the call sites here need to move with them.

My plan is a one-to-one rename at each call site. preparePath becomes buildBackupGuide. getBroadPhrase becomes buildStartNavigationBroad. getEndPointText becomes getCustomizedDestinationText. Both parseIndexes calls become parseFurnitureArea. parseLaneNums becomes laneNumbers. initHintPoints, buildSegment and addHintPoints become addTurnArrows, toSegment and addDynamicArrow. The three handleYawText calls become convertVoice. ListAccess.getFromEnd becomes ListElementUtil.getElementFromEnd in all three places. The context for MapNavi.getInstance now comes from MemoryInfoUtil.context. Arguments and the surrounding logic stay exactly as they are. That includes the index positions read from the parsed arrays (0, 2 and 3 for entry, 1, 3 and 2 for exit), the lane-count shift of 27 with mask 0x1f, and the kind-16 length accounting. I am deliberately not folding any behaviour changes into this pass, so that a reviewer can confirm it is pure renaming.

The odd one is the route-service error report. After appending linkIndex, it calls androidx.camera.video.m_2.g with the builder, roadIdLength, a space, coordCount and another space. The call reads as appending those four values in order. Replacing it with direct appends of roadIdLength, " ", coordCount, " " keeps that order. It also drops a dependency on a camera package that has no business in navigation code. I would rather spell the appends out than add a local varargs helper, since every other part of that report already uses direct appends. I should still confirm that the old helper really appended plainly and did not insert separators of its own. I also want to check the spacing between linkIndex and roadIdLength, because nothing in this call puts a separator there.

I am also importing PolylineDecoder.ThirdDimension from the new flexible-polyline reader. It is probably needed by upcoming coordinate decoding in this class. I need to check whether anything here references it yet, or an unused-import warning will follow. The import currently sits between java.util entries, so I may want to move it into the com.huawei group.

Beyond this file, every other caller of the old names has to be updated in the same sweep, or the build breaks. RouteGuideOfflineData now holds linkExtras, and reads forkList, as GuideLimits instead of raw maps. Any code here that touches those lists would need checking, though nothing in this class appears to read them directly. The ReplenishTag template lookup now returns the first matching template instead of always null. That is a real behaviour change elsewhere, not something this class depends on.

For tests, the renames mostly need compile coverage plus the existing route-building tests passing unchanged. The one spot worth pinning exactly is the error-report string. Given known values for roadSnTime, linkIndex, roadIdLength, coordCount, length, snCount, invalidCount and badFormatCount, the reported text should match what the old helper produced, character for character. A second test can check that collected customized texts still start with the start-navigation broadcast and include the destination text for END_POINT guide points.